The connection tracker used by the connection menu has meaningless method names. In the click listener, every connection-method choice (QR, Xtream, Stalker, URL, cloud sync, local backup restore) is logged through a call named just `k`. In the slide fragment, a QR attempt is logged through `begin`. The QR rendering code also uses unclear types and accessors. Anyone reading these screens cannot tell what is being recorded without opening the tracker. The tracker's calls should say what they log: a method being selected versus a connection attempt starting. Behaviour must not change.

Today `ConnectionMenuClickListener.onClick` switches on a mode. Modes 2, 9, 10, 11 and 12 and the default branch each call `connectionTracker.k(...)` with a method key: "qr", "xtream", "stalker", "url", "cloud_sync" and "local_backup_restore". After that, modes 2, 9, 10 and 11 set `focusedCard`, show one panel and refresh card focus. Mode 12 and the default branch hand off to `introActivity.requirePremiumThen`. The call to `k` only records which method the user picked. Its name hides that. It also makes it easy to mix it up with the fragment's `begin("qr")`, which records a QR connection attempt when generation starts and is later closed with `end(true)`.

I am giving these calls names that say what they do, on the tracker itself: `logMethodSelected` for the menu choice and `logConnectionAttempt` for the QR generation start. Then I update every caller. A thin alias next to the old names would leave two ways to call the same thing. A rename keeps one clear surface. The string keys stay exactly as they are, because anything downstream that reads those events probably groups them by key. `end(true)` keeps its name. It already reads clearly, and a rename there would widen the change for no gain.

The same fragment's QR code also reads a bit matrix through an unclear type with fields `a` and `b` and accessor `a(x, y)`, and catches an unclear exception type. I am switching it to ZXing's `BitMatrix` with `getWidth`, `getHeight` and `get`, catching `WriterException`, and encoding through `app.util.ArrayUtils.encode`. That helper class and the tracker class change too, and I still need to search the project for any other callers of the old tracker names.

A test should click each mode and check that the tracker receives the same key as before. It should also check that starting QR generation logs one attempt with "qr" and ends with `end(true)` on success.